Several Android calls pass bare integers where the platform defines named constants: the cipher init mode, the SharedPreferences mode and the Html.fromHtml flags. Readers have to recall what 0 or 1 means. Each call should use the platform's named constant, with no change in behaviour.

In AppUtils, the encryption helper calls cipher.init(1, key, paramSpec), and setLanguage opens "CommonPrefs" with getSharedPreferences(..., 0). Both values are right, but only by convention. 1 is Cipher.ENCRYPT_MODE, and 0 is Context.MODE_PRIVATE. I want the literals replaced with those constants so the intent is plain. The values are the same, so the encrypted bytes and the preference file stay the same.

The same "CommonPrefs" call with 0 also appears in SessionManager, in getToken, clearCredentials, the credential-loading method, saveCredentials and setToken. I'll change all of them so the mode reads the same everywhere. AlertCriteriaRequest passes 0 to the two-argument Html.fromHtml, and that becomes Html.FROM_HTML_MODE_LEGACY, which is also 0. I need to check that Context is imported wherever it is newly referenced. No new test is needed. Existing tests should still pass: data encrypted before and after must match, and stored prefs must still read back.